In the chat message list, scrolling can show the wrong picture on a row. When a sender has no profile image, their avatar slot still shows the photo of whoever used that row before. On location rows the map preview image has the same problem. GIF rows are worse: the GIF loads in the background, and if the row is reused for another message before it arrives, the old GIF lands on the new message. Each row should show only its own sender's avatar, or none, and only its own GIF.

Every view holder in this adapter follows the same pattern for the avatar. If `senderId.images!!.isNotEmpty()`, it sets the first image on `sdvUserImage` (`sdvExpiryUserImage` on the expiry row). When the list is empty it does nothing. The comment in the first holder says so: the avatar view "is left as it was". RecyclerView reuses holders, so "as it was" means the previous sender's photo. The location row is the same, except it also sets `sdvSenderLocationImage` on the map preview, and that view keeps stale content the same way.

The fix for avatars is an else branch on each of those conditionals that clears the view. I will call `setImageURI(null as String?)`. A bare null is ambiguous because `SimpleDraweeView` has both a `Uri` and a `String` overload, and the cast picks one. I could move the avatar logic into a shared helper. But each holder inlines its own lookups and the view ids differ between rows, so a local else in each place is the smallest change that is easy to read. I need to cover every holder that has the conditional: the text-style rows, the expiry row, the location row (both views), the call row, and the sender GIF row.

The GIF problem has a different cause. Both GIF holders call `com.giphy.sdk.core.a.a(giphyId)` with a lambda that, when the request completes, sets media, corner radius and background on `R.id.giphy`. The lambda captures the holder, not the message. If the holder is rebound to another message before the response comes back, the stale callback writes the old GIF into the reused view. Whichever request finishes last wins, and that may not be the current one.

I will capture the id at bind time as `gifId` and check it first thing in the callback. The check is `messages.getOrNull(absoluteAdapterPosition - 1)?.giphyId`, and the callback returns early if that differs from `gifId`. `getOrNull` matters here: after a detach, `absoluteAdapterPosition` can be `NO_POSITION`, and the list may have shrunk, so a plain index could throw. I prefer this to cancelling requests, because the call returns nothing I can see to hold and cancel. A tag on the view would also work but adds state for no gain. Some edge cases remain. If a recycled row moves to another message with the same `giphyId`, the guard lets the stale response through, which is harmless because the media is identical. If `gifId` is itself null and the lookup also yields null, the guard passes too. That path is probably rare, but it is worth a look. When the guard returns early, the view keeps whatever the newer bind put there.

The same pattern exists in the other chat adapter, whose GIF holders already capture `gifId`. Those need the identical guard so both screens behave alike. `GifDialogFragment` has a related issue: its callback can run after the dialog's view is gone. There I will make the `findCachedView` casts nullable and use safe calls, so nothing gets set once the view is torn down.

Tests should pin down two things. First, bind a row to a sender with an image, then rebind it to a sender with an empty `images` list. The avatar should be cleared, and on the location row so should the map preview. Second, bind a GIF row to message A, rebind it to message B, then complete A's callback. A's media must not be applied, while B's callback still sets media, corner radius and background. The dialog should also be checked so a callback that arrives after the view is destroyed does not crash.